The item view model behind each entry in the techo picker is called TechoItemViewModel2. The name says nothing about what the class is. It reads like a leftover copy of some other techo item class, so it is hard to tell which class backs the picker rows. I want the class renamed to say that it is the selectable item of the techo selection screen. Every place that refers to it should follow the new name, and the picker should behave exactly as it does now. This is a naming cleanup that makes the code easier to navigate and maintain.

In this binding implementation the techo list is typed as ObservableList<unnamed.TechoItemViewModel2>. That type appears in the case 5 branch of onFieldChange, in the signature of onChangeViewModelTechoItems, and in the local variables of executeBindings, including the ItemBinding for viewModelTechoItemBinding. TechoSelectVM adds these items in addTechoItemView and casts back to the class in onTechoItemSelect and elsewhere. TietieSelectVM, DecorateWidgetSelectVM and DownloadPackageCallback also cast to or hold the class, and ItemTechoSelectBinding uses it as its viewModel type. The class itself describes a techo of the picker: its name, its thumbnail, and a click that selects it. The "2" suffix hides that.

I'll rename the class to TechoSelectItemViewModel and keep its fields and constructor unchanged. This matches the names already in place: TechoSelectVM, the item_techo_select layout and ItemTechoSelectBinding. A type alias or a subclass that keeps the old name would preserve the confusion, so a plain rename is the better option. In this binding class only the generic type arguments change. The dirty flag 0x20L, the field ids and the handling logic stay as they are, so runtime behaviour should be identical because generics are erased.

Every reference has to move together. That covers this class, LayoutTechoSelectBindingImpl, the item binding's setViewModel and getViewModel, the VMs that cast out of techoItems, the download callback, and probably any layout XML that declares the variable's type. Those XML files still need a look so that regenerated bindings stay consistent. No test needs new behaviour pinned down. The build compiling cleanly, plus a check that selecting a techo still toggles selected and that getTechoId in TietieSelectVM still returns the right id, is enough.